The bottom tab bar's adapter is internal, so adapters outside its module cannot subclass it, and its selection callbacks are misleading. When the user moves from one tab to another, the previous tab gets the "selected" callback and the new tab gets the "reselected" one. Implementers have to know this quirk to style tabs correctly. The adapter should be open to outside subclasses. Its hooks should say plainly that the old tab takes its unselected look and the new tab its selected look. Subclasses should be able to read the tab bar they are attached to.

Today TabAdapter and its nested ViewHolder are internal. The tab bar reference is private, reachable only through internal setTabBar and getTabBar. selectItem calls onItemSelected and notifyItemReselected calls onItemReselected. BottomTabBar.changeIndexUi calls selectItem(lastIndex) and then notifyItemReselected(index). So the tab being left gets the "selected" hook and the tab being entered gets the "reselected" hook. The behaviour works, but the names describe the opposite of what happens, and every implementer has to map them back in their head.

I want to fix the names rather than the call order. I'll add unselectItem, which calls setUnselectedStyle, and point selectItem at setSelectedStyle. changeIndexUi then unselects lastIndex, selects index, and stores index as lastIndex, which reads the way it behaves. Its comment needs to match. Making the class public also forces ViewHolder public, since it is the type bound. getItemCount becomes an itemCount property. tabBar becomes protected with a private setter, so subclasses can read it but only attachTabBar can set it. I drop getTabBar because the property covers it. refreshTabBar still does nothing until a bar is attached.

All subclasses must rename their overrides and switch to itemCount. Callers of setTabBar or getTabBar must move to attachTabBar or the property. One edge case needs a look: on the first change, lastIndex is still INIT_VALUE, so unselectItem receives that value. I need to confirm what adapterPositionToIndex returns for it before the items lookup. Tests should pin that switching from tab A to tab B applies the unselected style to A and the selected style to B exactly once each. They should also cover the first switch from the initial state and a refresh before any bar is attached.